Sign-up crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The connectivity check should tolerate a missing network type and treat it as not connected, so sign-up still works on whatever network the device does have.

Right now the connectivity check in SignUpActivity calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup yields null and the check throws a NullPointerException before it ever looks at Wi-Fi. The intent in the comment stays the same: only a connected mobile or Wi-Fi network counts, and anything else is offline.

I'll fetch each NetworkInfo into a local, require it to be non-null before comparing its state to CONNECTED, and keep the same OR across the two. A missing type simply doesn't count, so the existing !isConnected path handles it. The local names need the NetworkInfo type, so that import probably has to be present; I still need to check that. I'm not moving to getActiveNetworkInfo or NetworkCapabilities, because that would change which transports count. A test should cover a null mobile entry with Wi-Fi connected (connected), both null (offline), and Wi-Fi null with mobile connected (connected).